When several files are read asynchronously one after another, the ActionScript side picks up each file's bytes by the index it asked with. Today those bytes can end up in the wrong slot. Reads finish in whatever order they happen to finish, and a read that fails leaves no entry at all, so every later index points at the wrong file. Async reads should land in the order they were requested, with one entry per request even when a read fails. A read or write that fails partway should not leave its streams open, and disposing the context should stop the background reading.

Right now each async read in the read entry point starts its own new Thread, which calls readFile. When the content is binary, readFile appends the result of readBytes to the shared bytesArray, and it only does so when the bytes are non-null. The caller then takes entries out of that list by index. With two or more reads running at once, the smaller file usually finishes first and takes the earlier slot. A failed read appends nothing, so every entry after it shifts down by one. Either way, the index the caller holds no longer matches the position of its bytes.

The fix I want keeps the existing contract of appending to one shared list, and makes the append order predictable. A single-thread executor owned by the context runs the async reads one at a time, in the order they were submitted, so the append order equals the request order. I could instead key results by index in a map, but that changes how callers drain bytesArray, and the class doc says callers must drain the list. Serializing the reads costs some parallelism. Here the order matters more. For the failure case, readFile appends an empty byte array when readBytes returns null, so the failed request still holds its position. The synchronous path still calls readFile directly, so a failed read there also leaves an empty entry.

Resource leaks are a separate problem in the same code. The catch blocks in the write path, in readBytes and in the text reader report the error and return without closing the streams. I close them inside the catch, and I wrap the close in its own try with the exception ignored, because the stream or descriptor may still be null or may already be broken. In dispose I shut the executor down after the listener is removed, so its worker thread does not outlive the context.

A test should start two async binary reads of different sizes, the larger one first, and check that bytesArray holds them in the order they were requested. It should also check that a read pointed at an invalid uri leaves an empty entry in its own position, and that the entries after it keep theirs.